On a dual-SIM device, the per-SIM voicemail settings screen can act on the wrong SIM. Each screen's account and slot are shared with every other open copy of the screen, so the most recently created one wins. This affects greeting refreshes and the cached greeting type.

There are three smaller problems on the same screen. The Korean language choice sends "ko-KR" with a trailing space. Returning from greeting setup with no result data crashes. The "please wait" dialog can stay up after the view is torn down.

Each SIM's screen should use its own account and slot, and these faults should go away.

The fragment stores accountId and slotIndex in static fields. readArguments fills them from the Bundle in onCreate. Every instance shares the same two variables, so when a second SIM's settings fragment is created it overwrites the first one's values. The code already knows about this. A comment in onActivityCreated says slotIndex "can be overwritten by another instance", and slotIndex is re-read from getArguments() there as a workaround. accountId gets no such repair. setGreetingNotify calls refreshGreetingType(accountId), and refreshGreetingType reads the cached "ActiveGreeting" preference for accountId. Both can therefore touch the other SIM's account.

Re-reading accountId from the arguments at every use, the way slotIndex already is, would spread the patch across several call sites and leave the trap in place for the next reader. Making both fields instance fields fixes the cause. Each fragment keeps the values from its own arguments, and a recreated fragment starts at -1 and fills them again in onCreate. I keep the slotIndex re-read in onActivityCreated because it does no harm, but I reword its comment since the overwrite no longer happens. The comments in setGreetingNotify, refreshGreetingType and readArguments that talk about "the static accountId" or the most recently created instance also need rewording. I am not changing which id refreshGreetingType reads the cache with. That is a separate question from scoping the field.

The Korean entry in languageHashMap is "ko-KR " with a trailing space. Every other code in the map has none, and the value probably goes to the server or is compared against stored values, where the space would cause a mismatch. The same map is built in VVMSettingsFragment, so both copies need the fix. A preference saved earlier with the trailing space might no longer match; that still needs a look.

In onActivityResult, case 1 with RESULT_OK already guards data when it reads greeting_setup_checked_id. It then calls data.getIntExtra("default_greeting_prev_checked", 0) without a guard, which crashes if the activity returns OK with no intent. I add the same null check to that condition. With null data, no progress dialog is shown, which seems right because nothing tells us a change is pending.

onDestroyView removes the controller callback but leaves any progress dialog showing. The dialog then outlives its view and probably leaks its window, and no callback will ever arrive to dismiss it. I call dismissProgressDialog there, before removing the callback. VVMSettingsFragment has the same gap in onDestroy and gets the same call. I should confirm that dismissProgressDialog tolerates a dialog that is null or not showing, since teardown can happen with no dialog up.

Tests should cover four things:
- Two fragment instances created with different arguments each keep their own accountId and slotIndex after both reach onCreate, and a greeting notification on the first refreshes only the first account.
- onActivityResult with request 1, RESULT_OK and null data neither throws nor opens a dialog.
- Choosing Korean yields exactly "ko-KR" in both fragments.
- Destroying the view while the progress dialog is showing leaves it dismissed.